In the invitation data source, the two Retrofit callbacks first copy `response.body()` into a local variable and then pass it to a lambda whose parameter has the same name. The outer variable is shadowed, which triggers compiler warnings and reads confusingly. The callbacks should read cleanly with no shadowed names and behave exactly as before.

Today both `onResponse` handlers in `GCInvitationDataSource` clear the loading flag, then assign `response.body()` to a local `responseBody`. After that they call `?.let` in the first handler and `?.also` in the second, each with a lambda parameter also named `responseBody`. That parameter hides the local, so Kotlin warns about name shadowing. A reader also has to work out which `responseBody` is meant inside the block. The local is never used apart from that one safe call, so it adds nothing.

I could rename the lambda parameter, but that would leave a pointless temporary behind. Chaining the safe call straight off `response.body()` is cleaner. It also keeps the existing parameter name and every reference inside the blocks untouched. Nothing else changes: the progress flag is still posted false before the body is checked, the `status == 1` branches are unchanged, and a null body still falls through to the server-error path. No new test is needed. The existing behaviour for null, error and success bodies should be confirmed to still hold.